The two-argument sign-in helper in the test support class blocks on the sign-in task with Tasks.await, which refuses to run on the main thread that Robolectric tests use. Tests that sign in with only an email and name can therefore fail. The helper should work from the main thread the way the four-argument version already does, and keep storing the same profile and login preferences.

Today the two-argument signIn awaits FirebaseAuth's signInWithEmailAndPassword through Tasks.await. It then builds a User, writes nome and email under /users/uid, saves the profile JSON under "Preferencias.PREF_KEY_PERFIL", and sets "Preferencias.PREF_KEY_LOGADO" to true. The four-argument overload does the same work with cpf and urlPhoto, and it takes the result with getResult() instead. Its doc comment says this is because Tasks.await refuses the main thread. So the two-argument version breaks wherever tests call it on the main looper, and it also duplicates the body of the overload.

I'll make the two-argument method delegate to signIn(email, nome, null, null). That fixes the threading problem and removes the duplicate body. The Tasks import is then unused, and the comment about Tasks.await no longer explains a difference, so both go. Something I still need to check is how the overload handles null cpf and urlPhoto. If it puts them into the /users map, or sets them on the User that gets serialized, the stored data could differ from what the old method wrote, so I'll look at that body. A test should call the two-argument signIn on the main thread and assert that it returns the uid, that /users/uid holds nome and email, and that both preferences are saved.